If someone leaves a bundled reader such as hindidesc while its loading dialog is still up, the dialog stays showing after the activity is destroyed. That leaks a window tied to a dead activity. Leaving mid-load should always close the loading dialog.

Today the reader shows a ProgressDialog while it loads, and it hides that dialog only when loading completes. The existing test only covers the happy path, where it waits for `!loading.isShowing()` and checks that the reader is not finishing. If the activity is paused, stopped and destroyed before loading ends, nothing hides the dialog. The only hide comes from the completion path, which may run after the activity is gone or never reach the dialog. I want the dialog dismissed as part of the activity's teardown rather than left to the loader's callback. That makes it independent of how far loading got. Dismissing a dialog that is already hidden should be harmless, and a late completion must not try to touch a destroyed activity's UI.

For the test, I build a second hindidesc with `Robolectric.buildActivity`, reusing the reader's intent, and call `setup()`. I grab `ShadowDialog.getLatestDialog()` while loading is still in progress. I then drive the activity through pause, stop and destroy, and assert the dialog is no longer showing.